When a book's section is the last one in the teaching-materials index file, the index screen drops that section's final line. No later line mentions the book name, so the last entry of the file is left out. The section should run to the end of the file so every entry appears.

In SkyJiaocanIndexActivity, the loop starts scanning from `begin`. It sets `end` at the first line that contains the book name, which it takes from `absolutePath.split("/")[2]`. If no such line exists, `end` stays 0 and then gets set to `list.size() - 1`. The loop after that treats `end` as exclusive. So in the fallback case the last line of the list is never read, and the last book in the file loses its final entry. The fix is to set the fallback to `list.size()`. That matches the exclusive bound and the case where a next book marks the end.

I keep the "end == 0 means not found" check as it is. It is a little fragile: `begin` starts the scan, so a real match at index 0 is probably impossible, but that still needs a look. I also update the comment, since it currently describes the off-by-one value. A test should cover a book whose section is last in the file and assert that its final line appears. A second test should check that a section bounded by a following book is unchanged.